The movie screen view model no longer matches the shared base view model and the movie screen UI state it works against, so the module probably does not compile. The base class now expects the starting state in a different form, and the state's fields have been renamed to shorter, uniform names used across the other screens. The movie screen should build and behave as before against the current base class and state.

Today MovieScreenViewModel supplies its starting state by overriding an `initialState` property with a getter that returns a fresh MovieScreenUiState. It then writes the category name as `categoryTitle`, the loaded entity as `movieData` and `movieInfo`, and the rating and year as `ratingPoints` and `releaseYear`. Its reset also clears an `infoMessage`. The base class now probably asks for a `getInitialState()` function instead of a property. The state class probably uses `categoryName`, `data`, `info`, `rating` and `year`, and has no `infoMessage`. I will rename the fields to match rather than add aliases or an adapter. The sibling view models (series, favorites, notifications) are moving to the same shared names, and aliases would only keep two vocabularies alive. The override must still build a new MovieScreenUiState on each call, as the old getter did, so no instance is shared.

Behaviour must stay the same. The category name is set and `onFinish` runs before the retries that load the movie entity. The reset sets the loading flag, clears content, error, data and info, and turns ads back on. A successful load sets rating, year, data, info and the playing URL. I need to confirm that `infoMessage` really no longer exists on the state. If it does, dropping it from the reset would leave a stale message behind. Screens and tests that read the old field names also need updating. A test should check that reset restores these defaults, that `onFinish` sees `categoryName` already set, and that a successful load fills `rating`, `year`, `data` and `info`.